WebDialogPresenter exposes its constructor, its dependencies and its mutable loading state to any consumer of the module. Its page-finished callback also still accepts a nullable URL. The class should expose only what outside callers need and agree with the page-listener contract.

Right now anyone outside the module can construct WebDialogPresenter, read its StateDependencies and even reassign `state`. That state is meant to change only through each callback replacing it with the LoadingState the callback returns. Neighbouring classes such as PlatformViewComponent and ViewComponentConfig now have internal constructors, so this presenter should match. I'm making the constructor, `dependencies` and `state` internal rather than private, because code and tests within the module probably still need to build the presenter and check its state. `webView` stays public.

onPageFinished takes `String?`, but the WebPageListener it overrides probably now declares a non-null `String`, so the override has to follow. I still need to check callers and the other listener implementations for null URLs. A test should construct the presenter from within the module and check that each callback, including onPageFinished with a real URL, replaces `state` with what the previous state returns.